The calendar state builder, and several neighbouring classes, call list helpers and throw an exception through classes with unclear names such as `T1.l_2`, `T1.m_2` and `S1.b_2`. A reader cannot tell from a call like `T1.l_2.Y(entries)` or `T1.l_2.Z(index + 7, historicCounts)` which operation it performs. That makes the grid-building logic hard to review and risky to change.

These calls should read as the standard Kotlin collection operations and exception they stand for. The calendar's behaviour must not change: the same grid start, padding, month headers and palette order.

Today the builder reaches into `T1.l_2` and `T1.m_2` for its list helpers and throws `new S1.b_2(0)` when the granularity ordinal falls past 2. I can tell their meaning only from how the results are used.

- `Y` is always followed by a null check, so it behaves like `firstOrNull`.
- `X` is dereferenced straight to `.dateTime` on `historicCounts`, so it is `first`.
- `Z(index + 7, historicCounts)` yields null that falls back to "PLACEHOLDER/DATE/MISSING", so it is `getOrNull`, with the index as its first argument.
- `k0(shades)` assigned to `palette` is a reversal.
- `T1.m_2.O()` followed by `throw null` in the `index < 0` guard is the index-overflow thrower.
- `S1.b_2(0)` in the default branch plays the role of `NoWhenBranchMatchedException`.

The class already depends on the Kotlin runtime through `ResultKt`, `Unit` and `SuspendLambda`, so `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException` are available. I will call those directly rather than rename or wrap the opaque helpers. A local wrapper would add another indirection for readers to chase. The standard names are the ones a Kotlin reader already knows, and the sibling classes can use the same vocabulary.

The risk in each swap is getting the semantics or argument order wrong, so I check them one by one.

- `getOrNull` takes the list first and the index second, the reverse of the old `Z` call. If I swap the order wrongly, the month-header lookahead breaks quietly.
- `first` throws on an empty list, unlike `firstOrNull`. I keep `first` only where the old code dereferenced the result without a check. That is the padding computation on `historicCounts`, which the code probably guarantees is non-empty by the time it runs, though that is worth confirming.
- `reversed` returns a new list, which matches assigning it to `palette`. I leave the stray `shades.size()` call alone.
- The default branch now throws a different exception type. Anything that catches `S1.b_2` specifically still needs a look.

The earliest-entry lookup inside the `firstDateTime < createdAt` branch also uses `firstOrNull` on `entries`, the same call as the first lookup. I keep that pairing as it is rather than change what "earliest" reads.

The same helpers appear elsewhere, and those call sites change with this one:

- `OverviewStatsCalculator` uses `f0` as `lastOrNull` and `m_2.u` as `getLastIndex`.
- `CounterSelectionHandler` uses `Z` as `getOrNull`.
- `CountersViewModel` uses `T1.u_2.e` as `emptyList()` and the same `S1.b_2(0)` default throw.
- `ObjectArrayList` uses `k_2.S` as `ArraysKt.copyInto`, with the same argument order.

Further call sites probably remain in other classes, and I should search for every reference to `T1.` and `S1.`. Once none remain, whether those helper classes are still needed is a separate question to look at.

Tests should pin behaviour that these swaps could disturb:

- With no entries, the grid starts at the creation date.
- With an entry before `createdAt`, the grid starts from that entry.
- The first-week padding matches the first day's weekday.
- Near the end of the list, where `index + 7` runs past the last element, the month-header lookahead falls back to the placeholder rather than throwing.
- The palette comes out in reversed shade order.
- An out-of-range granularity ordinal raises `NoWhenBranchMatchedException`.